The Gson type adapter for PreconditionFailure.Violation talks to JsonWriter and JsonReader through single-letter methods such as e(), c(), d(), f(), o(), i(), j() and k(). It is unclear which operations these are, and they do not match the public names of Gson's streaming API. The adapter is hard to review, and it probably does not build cleanly against the Gson library the project uses. Sibling adapters (Help.Link, BadRequest.FieldViolation, the metric descriptor and others) have the same problem. I want the adapter to use the standard Gson streaming calls, with JSON output and parsing behaviour unchanged.

Right now the write path calls e() on the writer for a null violation. It calls c() before the fields and d() after toJsonBody$2351. The read path calls f() to look at the next token and o() to consume a top-level null. It uses c() and d() around a loop driven by e(). String fields are read with i(), or with j() when the token is a boolean, and a null field is consumed with k(). The comments and the token checks make clear what each call has to do. A writer call for a null, then a call to open and one to close an object. A reader call to look at the next token, one to skip a value, one to test for another member, then calls for a string, a boolean and a null. The names themselves say none of this, and they are not the methods Gson's JsonWriter and JsonReader expose.

So I am mapping each call to its Gson name. On the writer: nullValue, beginObject, endObject. On the reader: peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull, endObject. The meaning of each call is fixed by what surrounds it. For example, the one compared against JsonToken.NULL and JsonToken.BOOLEAN can only be peek, and the one called after a null check "to keep the reader aligned" can only be nextNull. I am not changing the control flow. The do/while with its switch on field numbers (4884, 3147, 3533 and the others) stays as it is. So does the habit of turning a boolean token into its text with Boolean.toString. A top-level null is still consumed with skipValue, while a per-field null is consumed with nextNull.

Other unclear names remain: the field-name writer of type d and its a(...) call, the field-number reader of type b and its a(...) call, the interface f, and toJsonBody$2351. These belong to the project's own generated helpers, not to Gson. Renaming them would touch every adapter and the message classes, so I am leaving them alone here and noting that they still need a look.

The same substitution has to go into every adapter with this pattern: Help.Link, BadRequest.FieldViolation, the metric descriptor adapter, and the other adapters that share the template. Each must use the same mapping, so the adapters keep the same contract with the helpers they share.

A test should round-trip a Violation with type, subject and description set and check the output matches what the adapter produced before. It should also cover a null violation written and read as a JSON null, fields given as explicit JSON null coming back as null, and a boolean value for a string field coming back as "true" or "false". Finally, reading should stop cleanly at the end of the object, so that an enclosing reader continues correctly with whatever follows.